The withdrawal confirmation screen puts its values in the wrong places: the amount and the bank are bound to each other's text fields. Our test misses this because it only checks that "S$200.00" appears somewhere on the screen. The bank should appear first and the amount after it, and the test should check each field. Separately, nothing covers how the bank deposit limit depends on due diligence. A user with identity verification only should see the lower limit and a prompt to complete EDD. After EDD they should see, and be allowed to use, the higher limit.

The withdrawal flow test in this file enters 200, opens WithDrawDirectBankConfirmActivity and asserts with assertShows that "S$200.00" is on screen. That passes whichever view holds the amount. In the confirm binding, the unit value is written into sumText and the price into feeText, so the amount and the bank sit in each other's slots. The header comment lists the id-less views as availableText, sumText and feeText. I am swapping the two setText targets so the unit, which is the bank name, goes into feeText and the price into sumText. I am also correcting that comment. The name feeText for a field that shows the bank is odd. I am leaving the names alone and only fixing which value lands where.

A loose assertShows would not catch a future swap, so the test should read confirm.getBinding().feeText and sumText directly. It should assert "DBS Bank" in feeText and "S$200.00" in sumText, the bank first and then the amount. "DBS Bank" is presumably the bank that addBank registers, which is worth checking. The test also needs assertEquals, which probably is not imported here yet.

The deposit limit has no test. I plan to drive it through the real API. The test signs in, uploads an image to get a filename, and submits identity with that photo. It then saves the fresh user info into the login manager, because the deposit screen reads the stored user and not a fresh fetch. On the deposit screen, with KYC only, the notice should read "Exceeds daily limit of S$50,000.00. Increase your limit by completing EDD". An amount of 60000 with a transaction number filled in must not start DepositDirectBankConfirmActivity. Next the test submits an EcddRequest, which needs its import, and saves the user info again. The notice should then read "Your daily deposit limit is S$200,000.00", and the same 60000 must proceed to the confirm screen. I chose 60000 because it falls between the two limits, so it blocks under one limit and passes under the other.

I am adding an openDeposit helper because the test opens the screen twice. It clicks btn_direct_bank on the DepositFragment tab and takes the DepositDirectBankActivity that starts. It then waits until the view model's balance info is non-null and settles. Without that wait the limit text and the continue check could run before the data arrives.

Two edge cases matter. The transaction number must be filled in both runs, otherwise a failure to advance could come from a missing field and not from the limit. The test also settles after typing so the amount is seen before the click. The test should pin the exact notice texts and the presence or absence of the confirm activity. It should not rely on a loose search of the screen.